The model class for the shared-parking lookup that the feedback screen uses is named BaseModel15. The name says nothing about what the class holds or fetches. Callers should use a type whose name says it returns shared-park info, so the feedback code reads clearly and is easier to maintain.

In FeedbackFragment, a tap on tvFeedBackPark clears typeText and then builds a BaseModel15 with a FeedbackParkCallback to call queryShareParkInfo(""). That class extends BaseApiModel and holds a list of DataBean, each carrying ShareParkModel attributes. The number-suffixed name gives no hint of any of this. I am renaming the class, and moving it to match, to ShareParkInfoModel, after the request it serves. I am not wrapping the call in a helper, because a plain rename keeps the behaviour the same while making the intent clear.

Every reference has to follow the rename. That means the import and the constructor call here, FeedbackSearchListener, and the JsonUtils.fromJson targets in FeedbackParkCallback and FeedbackQueryCallback, including the nested DataBean type. JSON mapping depends on field names, not the class name, so parsing should not change. Other code that still uses the old name probably needs a look. No new test logic is needed, but the build must compile, and a parse of a sample shared-park reply should still yield the first entry's attributes.